Loading LongDocument fails when its class initializes: the resolveHandle call uses a handle that the compiled schema type system on the class path no longer matches. Every use of the interface then breaks. LongDocument.type needs to resolve against the current metadata again, as the other generated at.calsano.www interfaces must too.

LongDocument sets its static type field when the interface initializes. It calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD and then resolveHandle("longc9b2doctype"). The handle names follow a pattern of type name, four hex characters, then "doctype" or "type". My guess is that the schema metadata was compiled again and those suffixes changed, while the system name stayed the same. A stale handle does not resolve, and the failure surfaces as an ExceptionInInitializerError.

The fix is to update the handle string to "long124ddoctype" and leave the system name as it is. I keep this string in step with the metadata rather than resolving the type some other way, because every sibling interface uses the same pattern. Objekt, ArrayOfDateiRet, ArrayOfDecimal, Benutzer, the AdressenKgGst pair and others get the same kind of new handles. A test should load each of these interfaces and confirm that type is non-null and resolves, for example by parsing a small long document.